The dynamic mediation selector is internal and requires a non-null RTB notification handler. That blocks code outside the module from subclassing it, and it blocks setups that have no notification handler. It should be open to extension and work when no handler is given. Its LOAD notification should go out through the price-aware notification path, under the selector's own system name.

Today DynamicMediationAdSelector is internal and abstract, and it takes a non-null RtbNotificationHandler. Its sendLoadNotification releases currentProcessor and then calls sendNotification with systemName2 and the adapter name passed positionally. BaseHybridMediation01AdSelector is also internal, and it also requires a handler for its MISS notifications. Because of this, the selector cannot be subclassed from another module or built without a handler. I plan to make the class public and rename it BaseDynamicMediationAdSelector, since the name now marks it as a base for outside subclasses. I also make the handler nullable and guard the call with a safe call.

The parent constructors have to accept a nullable handler too. The sibling optimized hybrid selector needs the same treatment. For the LOAD notification I switch to sendNotificationWithPrice. I pass systemName and name the originDemandPartnerTag argument explicitly, so the adapter name cannot end up in the wrong parameter. Existing subclasses and call sites of the old name probably need updating, and that still needs a look. Tests should cover three things: with a null handler, sendLoadNotification still releases the processor and does not crash. With a handler, LOAD goes out with the processor's rtbContexts, systemName, and the adapter name as the origin tag. When there is no current processor, null contexts and a null tag are passed.